Theme load failures in the liveback2 loaders are reported inconsistently. Some components still report through the older liveback utility error class. The page loader flags a misplaced background tag, one not directly inside a transition, without saying where in the file it is. Parse failures and unresolved page ids go through what is probably a plain log call rather than an error report. Theme authors need every schema error reported the same way, with a line number where one exists.

Right now, when the page loader sees a background tag whose parent on the stack is not transition, it returns LivebackSchema.logErrData(). That path gives no line number. The attribute-count check just below it already uses logErrorAtLine with parser.getLineNumber(). The XmlPullParserException and IOException handlers, and the step that resolves page ids against pageMap, return LivebackSchema.log(...), which is probably a plain log call rather than an error report. Meanwhile DigitalClock2, ComponentManager and Component still import LivebackError from the old liveback.util package. So a single theme can produce errors in two styles from two classes.

I'll make LivebackSchema the one reporting point. The misplaced background becomes logErrorAtLine("invalid scheme", ...), which matches how DigitalClock2 words its nesting errors. The catch blocks and the missing-id checks move to logError and keep their existing messages. The other loaders only need their import and call sites switched to LivebackSchema, with the same messages and line numbers. Any remaining users of LivebackError, and the callers of logErrData and log, still need a look. The catch paths stay without a line number because the parser state there is uncertain. A test should check that a background outside a transition fails the load and reports "invalid scheme" with its line number. It should also check that an id with no declared page fails with "Not found page id : " plus the id.